Two methods in FCMallManagerImpl cast the current AOP proxy with stacked redundant parentheses. The same cleanup pass touches other classes. These casts are noise and make the lines harder to read. The ask is a plain single cast in each place, with behaviour unchanged: the self-call still goes through the proxy, so the cached lookups keep taking effect.

In getMallByAdsIdAndChannel and getOneActiveMallAdsInfo, the code fetches AopContext.currentProxy() and casts it to FCMallManagerImpl. The comment says this is so that @CacheData caching applies to the self-call. Each cast is wrapped in two extra layers of parentheses. These do nothing: the value is the same proxy object with the same cast. I am only removing the extra grouping, so the assignment reads as a plain cast to FCMallManagerImpl.

I am keeping the proxy approach itself. The comment makes clear that calling getAllMallAdsInfoByAdsIdAndChannelFromCache or getMallAndAdsInfoFromCache directly on this would bypass the caching advice. So calling through the proxy is still needed. Whether the proxy can be cast to the concrete class depends on how proxies are configured, and this edit does not change that either way. Nothing else in the methods changes, including the null and empty checks that follow. Any existing tests of these two methods should pass as they are. It is enough that caching still goes through the proxy.